The screens that start fingerprint capture each check for its result with their own hard-coded request code. One screen even borrows a result-code constant, Activity.RESULT_FIRST_USER, as its request code, which is misleading. All biometric screens should recognise the capture result through one shared, clearly named value, so they cannot drift apart from the launcher and the code reads correctly.

In this activity, the biometric button calls BBCommonUtil.redirectToBiometric, and onActivityResult handles the capture only when requestCode equals Activity.RESULT_FIRST_USER. That works only because the constant happens to match the number the launcher uses, and it is a result-code constant being read as a request code. The roaming refund, SIM type, user ID verification and customer list screens compare against a bare literal 1 instead. So the same contract lives in five places, in two forms, and none of them is tied to the code that actually starts the capture. I will have all five compare against BiometricHelper.BIOMETRIC_REQUEST_CODE and add the import where it is missing. I am choosing one named constant over copying RESULT_FIRST_USER into the other screens, because that would spread the misuse further.

The main risk is a value mismatch. The constant has to equal whatever redirectToBiometric passes to startActivityForResult, or every screen will silently stop handling fingerprints. That still needs a look, and the launcher should probably use the constant too. I will update the comment above the button listener. Comments elsewhere that still say "request code 1" should also be reviewed. A test should check that a RESULT_OK result with FINGERPRINT_DATA under the shared code reaches the fingerprint handling, and that other request codes do not.